Several Swing forms and dialogs build titled borders with bare `0, 0` for the title's justification and position. Readers cannot tell what those zeros mean without checking the Javadoc, and some files need comments to explain them. The calls should state their intent on their own, with the borders looking exactly as they do now.

In DlgPoinAdj, jPanel2 gets a titled border over a white line border. The caption comes from NbBundle and uses a bold 11-point Dialog font. The justification and position are passed as literal zeros. Those zeros happen to equal TitledBorder's default-justification and default-position constants, so the border renders correctly. The trouble is only readability. Elsewhere, people have added comments such as "the two zeros select the default title justification and position" to make up for it.

I'll swap the literals for TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION. That keeps the same values with no change in behaviour, and it's better than leaving the zeros and copying the explanatory comment into more files. DlgPoinAdj needs an import of javax.swing.border.TitledBorder. The other forms with the same pattern need the same edit, plus the import wherever it is missing. Comments that only explained the zeros become stale and should go. Comments that explain something else stay, such as the one noting that initLang casts the border to TitledBorder. Nothing at runtime differs, so compiling and a quick visual check of the panels is enough.